On tablets, the video player screen's title keeps showing the title from the list entry that was tapped. It never shows the title of the item that actually plays. The title above the player should match the playing item, as it does on phones.

Right now VideoPlayerActivity reads the VideosVO from the intent and sets player_title once from video.getTitle(). Then it builds a PlayerLoader with only the activity and the container and fires the GET_VIDEO request. When the feed comes back, PlayerLoader.play(item) configures the JWPlayerView, but it has no access to the title view. The label keeps whatever the intent carried, which may be empty or stale. The phone fragment already keeps mTitle, so both callers share the gap.

I'll give PlayerLoader the TextView as a third constructor argument and have play() set it from item.getTitle(). That way every item played, including a switch in the phone fragment, updates the label in one place. The alternative is for each caller to parse the response itself, which would duplicate logic. In the activity I'll keep the initial setText as a placeholder and pass the same view through. MobileVideoPlayerFragment has to pass mTitle as well. A test should start the tablet activity with a video that only has an ID. Once the player exists, it should check that player_title shows the feed's title.